The forum post screen hard-codes values that the Android SDK already names: the camera intent's action as a raw string, and the delete key as the number 67. This makes the code harder to read and review. Replace them with the framework's named constants without changing behaviour.

In ForumPostFragment, the camera capture intent is built from the literal "android.media.action.IMAGE_CAPTURE". In the emoji grid, position 17 is the delete key, and it sends content.onKeyDown(67, keyEventDown). Both work today. Still, 67 tells a reader nothing, and a typo in the action string would compile without complaint and then fail at runtime. MediaStore.ACTION_IMAGE_CAPTURE and KeyEvent.KEYCODE_DEL hold exactly these values, so swapping them in changes readability and compile-time checking only, not behaviour.

MediaStore is already used for EXTRA_OUTPUT. I need to check that KeyEvent is imported, which it probably is since keyEventDown is one. The same cleanup is happening in sibling activities, with Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT, LayoutParams.MATCH_PARENT and RESULT_OK, so this file should match them. The only things worth testing are that the camera still launches with the output URI and that the delete cell still removes a character.